The cover-image loading in the audio album card adapter wraps its Glide chain in a raw RequestBuilder cast. This produces unchecked raw-type warnings and makes the call hard to read. The image should load the same way, with the same placeholder and rounded corners, through a plain, type-safe Glide chain.

In the binding for each XMLYAlbum, the adapter picks a cover URL and falls back to getCoverUrlSmall when the first one is empty. It then builds a Glide request inside a parenthesised cast to the raw RequestBuilder type and continues with apply(RequestOptions.bitmapTransform(new RoundedCorners(40))) and into(coverImg). The cast serves no purpose. In the Glide versions I expect here, placeholder on a RequestBuilder already returns a RequestBuilder. Casting to the raw type throws away the generic parameter, which triggers unchecked warnings and makes the rest of the chain work on a raw type.

I'll drop the cast and the RequestBuilder import and chain placeholder, apply and into directly. Glide itself stays, as do the placeholder colour, the 40 rounding radius and the URL fallback. I should still confirm that the project's Glide version gives placeholder that return type, so the chain compiles without the cast. Behaviour doesn't change, so a build with no new warnings plus a quick look at a card showing rounded covers and the placeholder is enough.